When a letter's body has a mailto link with extras attached, such as a subject, cc or query part, the app gets the whole link and can't reliably tell who it is addressed to. Plain links to pictures in the body also can't be picked out, so there is nothing to open in the picture viewer. Screens need both: the bare mailto address, and a way to recognise picture links by their file extension.

Today MailWebViewClient keeps links out of the WebView and blanks inline pictures the letter lacks. It hands over a mailto link as it is, or nothing at all. A link like "mailto:a@b?subject=x" carries extra parts, and whoever starts a compose or a sender search needs only the address. I'll add a static helper that finds "mailto:" followed by everything up to the first ?, &, # or whitespace, matched without regard to case. It returns that match, or null when there is none. I use find rather than a full match, so a mailto buried inside a longer string is still found. Requiring at least one character after the colon also means a link with no address after the colon yields null.

Next to it I'll add a public image-URL pattern: http or https, then an extension from png, jpg, jpeg, gif, webp or bmp, with an optional query or fragment. Making it public lets the screen that opens the picture viewer share it. Callers probably still need wiring. Tests should cover the query, fragment and case handling, plus the null result for a bare "mailto:".